Voice command selection picks the wrong recognition result. The recognizer's top guess is never scored, so a weaker later alternative that scores at least 1 can replace a top guess containing stronger keywords. The top guess should compete on equal terms, with ties going to the earlier result.

Today the handler takes the results list from RecognizerIntent.EXTRA_RESULTS and makes text.get(0) the default. It then sets bestScore to 0 and loops from index 1, scoring each later entry with magicKeywordScore. Because the first entry is never scored, any later entry scoring 1 or more wins. That includes a case like "go" beating "show mars" even if "show mars" would score higher. The fix is to seed bestScore with magicKeywordScore(mostLikely). Then the loop compares every later result against the real score of the first one. I'd keep the loop's existing comparison, which probably uses a strict greater-than given the tie rule, so equal scores keep the earlier entry and the recognizer's own ordering.

I'm not reordering or scoring the whole list in a separate pass. Seeding the accumulator is the smallest change that fits the loop as it stands. The loop still assumes at least one result, as the comment says.

Tests should cover three cases. A first result that outscores later ones must stay chosen. A later result with a higher score must win. Equal scores must keep the earlier one.